The player touch listener hides the start overlay with a bare numeric visibility value (8) instead of the named Android constant. That makes the code hard to read and easy to get wrong. It should use the framework's named visibility constant, matching the cleanup of magic numbers elsewhere in the app.

When playback starts, PlayerTouchListener hides player_start_icon by calling setVisibility(8). It then swaps player_image_start to the pause icon and sets adapter.isPlaying to true. The literal 8 is the value of View.GONE, so the behaviour is correct. The problem is that a reader has to know that mapping to tell GONE apart from INVISIBLE (4), which is the distinction that decides whether the overlay still takes up layout space. Other places in the project are getting the same treatment: raw action codes, SDK levels and system service names are being replaced with MotionEvent, VERSION_CODES and Context constants.

I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. Nothing changes at runtime because the constant has the same value. The icon swap and the isPlaying flag stay exactly as they are. A test, if one is written, only needs to check that the start icon ends up GONE and isPlaying ends up true after the touch.